The activity page has three rough edges. After the page loads, the delayed account-and-password post runs even when the WebView has navigated to a different site. It should only run when the current page's host matches the page the activity was opened for. The progress indicator always parses the theme colour unless the theme is grey, so any other theme state can end up with an unusable colour string. Tapping a link to a common file type crashes when no app can open it, and the URL is then processed a second time.

The delayed runnable that clears pendingUserInfoPost builds a postUserInfo JavaScript call. That call includes the stored password from the "user_info" preferences, and the runnable fires it at whatever page the WebView holds at that moment. By then the user may have followed a link elsewhere. Before posting, I will compare the host of webView.getUrl() with the host of webUrl, ignoring case, and return early if either is null or they differ. Matching on host alone is simpler than a full URL match, which would fail on query strings or fragments. Testing should cover a matching host, a different host, and a null current URL.

For the progress bar, the current else branch treats every themeGray value other than 1 as coloured and passes theme.themeColor to Color.parseColor. I will parse only when themeGray is 0 and fall back to R.color.theme_color for anything else. That stops an unexpected flag value from reaching parseColor with a colour string that is probably not meant to be used. A test should pin down that 1 gives grey, 0 gives the parsed colour, and any other value gives the resource colour.

In the URL-loading override, a link with a common file suffix starts an ACTION_VIEW intent. If nothing on the device handles it, startActivity throws ActivityNotFoundException. I will catch that and log it through Logger.error, then return true in both cases. Without that return, the code falls through to the http/https branch below and handles the same URL again. I still need to check what that branch does so I can confirm that skipping it is right for file links.